Removing an evaluation sheet through the app does not work. The remove call sends its parameters in a request body using DELETE, and the request fails instead of reaching the server. Users need to be able to delete evaluation sheets again.

In EvaluationSheetApi, the remove method is declared with Retrofit's @DELETE annotation and takes its parameters as @Body Map<String, Object>. Retrofit does not allow a body on a plain @DELETE method. It rejects the method when it builds the request, saying non-body HTTP methods cannot contain @Body. So calling remove throws before anything goes over the wire. The endpoint probably expects the map in the body, so switching to @Query or a POST would mean changing the server contract, which I do not want to assume.

Retrofit's generic @HTTP annotation lets me keep the DELETE verb and the same path while setting hasBody = true. That means importing retrofit2.http.HTTP. The @DELETE import stays in place in case other methods in the interface still use it, which I need to check. The return type and callers stay as they are. A test should confirm that calling remove builds a DELETE request to dhb/4s/electronic_form/evaluation_sheet/remove and that the serialized map is sent as the request body.